The Support entry in the main screen's side menu opens an in-app mail form. The form lists the user's orders in a dropdown, checks the message, and hands the text to an outside mail app. Support is supposed to happen in our online help centre, and the form keeps people away from it. Tapping Support should open the help-centre page in the app's own browser, the way the return policy already does. Pressing back should return to the main screen. The end-to-end tests should check this new behaviour, and the checks of the old mail form should go.

Today the `R.id.support` case in MainScreen's menu handler checks whether the current fragment is a `Fragment_Support`. If it is not, it marks the support text as selected, creates a new `Fragment_Support`, sets the white theme with the title "SUPPORT", pushes the fragment and closes the sliding pane. `Fragment_Support` is a thin subclass of `com.SupportFragment`, which is the mail form. The form fills `spinner_dropdown` with "No Order Number" plus the user's orders. It refuses blank messages and, when there is no order list, asks the user to select orders. Otherwise it sends an intent to a mail app with the order number added in front of the message.

What we need is for Support to show the help-centre web page instead. The return-policy entry already does this by starting `WebViewActivity` with a `url` extra. I will follow that pattern: the support case builds an intent for `WebViewActivity`, puts the help-centre address in the `url` extra, starts the activity and still closes the pane. This reuses the browser screen we already trust for the return policy. A new fragment hosting a WebView is not needed, and neither is a separate external browser launch.

The menu handler still guards with `instanceof Fragment_Support`, and its else branch stays as it is. I am keeping that type so the check and the else branch continue to compile. It no longer needs the mail form, so it becomes a plain support-library `Fragment`, and its comment should say that nothing displays it. Because nothing pushes it any more, the guard will probably always take the intent branch. After this, `com.SupportFragment` and its view binding may have no users left. That still needs a look before I delete anything.

In the test, the menu walk in the main-screen test currently calls `openMenu("support", Fragment_Support.class)` twice. One call comes right after pricing. The other comes just before orderhistory and checks that an entry opens even after the previous one was pushed on the stack. Both calls have to go, because Support no longer puts a fragment on the stack. The pushed-entry check still holds: orderhistory now follows pelipal, which is itself pushed.

The J14 section is where the browser checks belong. Before the return-policy click, I will click `support`, wait for `WebViewActivity`, and assert that the `addressbar` text equals the help-centre address exactly, not just that it starts with https. Then I go back and wait for `MainScreen`, so the return-policy click starts from the same state as before. That back step also covers the edge case that matters most to users: leaving the help centre lands them on the main screen, not on a blank support page.

The two form tests have to be deleted. The first checked that blank messages are refused and that the mail intent is built for a chosen order. The second checked that the form refuses to send without an order list. That behaviour no longer exists anywhere the user can reach. Once they are gone, the `Spinner` and `stubs.backend.Backend` imports in the test are no longer used, so they go too.